The DAO helper classes in app.core2, including OverlayWriteTask, are written against opaque, unclear names: a_2 for connections, b_2 for callbacks, y_2.a for the result, and one-letter methods like e and f. That makes the write paths hard to read, review and connect to the real SQLite, Room and Kotlin types. The wanted outcome is that these classes use the real, readable types and method names, with behaviour unchanged.

OverlayWriteTask implements b_2 and dispatches on kind in invoke. Kind 0 casts the argument to a_2 and passes it with the profile to owner.profileInserter.e. Any other kind passes them to owner.draftAdapter.f. Both return y_2.a. Going by how they are used, a_2 is a connection, b_2 a one-argument function and y_2.a the unit value. The names hide that, so I am moving to SQLiteConnection, Function1<Object, Object> and Unit.INSTANCE. The calls become profileInserter.handle and draftAdapter.insert. The sibling classes ProfileNameQuery, OverlayDraftQuery and ProfileQuery get the same treatment, so the package stays consistent.

The control flow stays as it is: same kinds, same cast, same pass-through of the profile, same constant result. Keeping the raw Object signature rather than typing the Function1 parameter keeps the cast and its ClassCastException on wrong input, and callers need no change. I still need to confirm that the inserter and adapter types really expose handle and insert with these parameters, and that OverlayInsertDao's callers accept a Function1. A test should run both kinds against a live connection, check that the profile lands through the right path, and check that Unit.INSTANCE comes back.